The base form class that every screen builds on is hard to read and partly misleading. Hook methods take parameters named i, i2, z, str and str2. Several locals say the wrong thing: the body-measurement screen loads chest, waist, hips, biceps, thigh and calf into variables called height, weight and "spacing". Other widgets are named "back…" or "createNewExercise" when they are headers, prompts or a create-day button. There are also redundant casts and an unused import. Please make the names and code say what they actually do. Behaviour on every screen must stay exactly the same.

The base form class carries the per-screen build logic in one big switch, plus a set of empty hook methods that subclasses override. The hook signatures carry no meaning: onKeyPressed(int i, int i2), onPointerEvent(int i, int i2), findItem(int i), setItemEnabled(int i, boolean z), setItemVisible(int i, boolean z), insertItem(Control item, int i) and onResult(int i, int i2, String str, String str2). Someone writing a subclass has to guess what each argument is. ListMenu already reads its onKeyPressed arguments as key and action, so the base names should match. I'll use keyCode/gameAction for the two input hooks, id for findItem and setItemEnabled, index for findLabel, setItemVisible and insertItem, and id/style/text/helpText for onResult. Parameter names don't affect overriding, so the other subclasses still compile as they are. I still want to look at each one and align its names.

The worst problem is in the body-measurement case. It unpacks tableStatMetering.current[2] through current[5] into six shorts. The low half of [2] is called height, the high half of [3] weight, then bottomSpacing, leftSpacing and rightSpacing, with [5] named chest. They are then written into LengthFields 101 to 111 in order. Those names read like layout values or body weight, and chest sits on the wrong slot. I'll rename them to chest, waist, hips, biceps, thigh and calf in the order they are unpacked. Every shift, mask and field id stays the same, so only the reading changes.

Other locals mislead in smaller ways. backExercise is the exercise-name text block (item 9). backItem is the header shown above the schedule list. backWelcome is the days prompt placed before the WeekdayPicker. description is the header before the user's own days, and it is also passed to onItemSelected. createNewExercise is the create-day button. str builds the welcome text for item 235. In getSelection, readMesssageImageY is really the height of the header icon and is the return value, and im is the width of the title icon. I'll rename each of these for what it holds. Every read and write must follow the rename, especially the onItemSelected call and the conditional appendItem for the schedule header.

Some noise can go. The two setDuration calls cast an int array element to long. If setDuration takes a long, the int widens on its own and the value is the same, so I'll drop the casts. The About screen casts FitnessMidlet.instance to MIDlet before calling getAppProperty. Dropping that cast works only if instance is declared as a MIDlet subclass, which is probably true. The compiler will tell me, and if it holds, the javax.microedition.midlet.MIDlet import becomes unused and can go.

I'm deliberately not restructuring the big switch or pulling cases into helpers. A rename-only pass keeps the risk near zero and makes review a matter of checking that each new name fits its use. The parallel cleanups in GridMenu, ListMenu and AppContext follow the same rule. Where a bare constant has a named meaning, such as the fire action or the user group, the name replaces the literal with the same value.

There is no new behaviour to test, so a test should pin down that nothing moved. With a known current row, the measurement screen should put the same values into fields 101, 103, 105, 107, 109 and 111 as before. Both timer widgets should get the same duration from the exercise info and schedule rows. The About label should still end with the MIDlet-Version property. The welcome text should still include the first-start strings only when options_firstStart is set. getSelection should return the same header height. A clean compile with no new warnings covers the signature renames.